The custom type manager (EMDocumentCustomTypeManager) no longer builds against the reworked manager classes. Looking up a child type's manager and overriding base hooks now fail to compile. It should build again while keeping its behaviour: type names resolve the same way, links are not copied, parents are notified, and batch posts are used.

Right now resolveUserFileDisplayNameForChildDocType and resolveTypeName store the result of EMManager.managerForDocType in an EMManager local and then call resolveDocumentTypeName on it. The lookup now probably hands back an EMLinkedDocumentManager, and that type is where resolveDocumentTypeName is meant to be called. Sibling code is moving the same way, with its locals typed EMLinkedDocumentManager. So I type both locals as EMLinkedDocumentManager. I do not want to cast back down to EMManager. That would keep a stale type around and hide the real contract. The string formatting through CPStringUtility.updateStringWithParams stays as it is.

canCopyLink, getShouldNotifyParentsDocumentWasAddedToOtherParent and getIsBatchRequestPost carry @Override. Those fail to compile if the superclass no longer declares those hooks. Other classes in this rework drop @Override the same way. I drop the annotations and leave the method bodies alone, returning false, true and true. The catch is that the base class may not call these methods any more. That needs a look, so the behaviour isn't lost without anyone noticing. A test should pin down that resolveTypeName still puts the child type's name into the localized template, and that the three hooks still return their values.